ImageAtomImageReader no longer matches the ImageAtom model it reads. It still uses `ImageAtomImage.RESPONSE_FIELDS` and the nested `Fragments` type, but the model's field-array and fragments-holder names have changed. The reader has to use the model's current names so it compiles and keeps parsing an image atom's typename and its image fragment.

Right now the reader takes the typename from `ImageAtom.ImageAtomImage.RESPONSE_FIELDS[0]`. It reads the image fragment through `ImageAtom.ImageAtomImage.Fragments.RESPONSE_FIELDS[0]` using `ImageVariantDReader.INSTANCE`. Then it wraps the cast `Image` in `Fragments` and builds the `ImageAtomImage`. In the model, the field array on `ImageAtomImage` is now `fields`, and the nested holder is now `ImageAtomImageFragments` with its own `fields` array. The reader's references no longer resolve.

I'll point the two field lookups and the holder construction at the current names. I'm leaving the parsing logic alone: `checkNotNull` on both the typename and the fragment, the `Image` cast, and `ImageVariantDReader`. Sibling readers such as IconClickableTextAtomIconReader are being moved to their own models' names in the same way. Any other code that still refers to `ImageAtomImage.Fragments` or `RESPONSE_FIELDS` probably needs a look.

A test should feed in a response with a typename and an image fragment and check that the returned `ImageAtomImage` wraps that image. It should also confirm that a missing typename or a missing fragment still throws.